The portlet type filter layout panel sets its scroll pane's horizontal scroll bar policy with the bare number 30. A reader can't tell what that means without looking it up. The call should state its intent by name, with behaviour unchanged, to match how similar Swing settings are cleaned up elsewhere.

In PortletTypeFilterLayoutPanel, the layout table goes into layoutScrollPanel's viewport, and then setHorizontalScrollBarPolicy is called with the literal 30. The comment just above even notes that the policy is a raw int constant. In Swing, 30 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED. Naming that constant therefore keeps the exact behaviour and makes the intent obvious. I'll import javax.swing.ScrollPaneConstants rather than reference JScrollPane's inherited field. That keeps the dependency on the constants interface and doesn't assume anything about the concrete type of layoutScrollPanel.

The same sweep covers other panels with bare Swing ints: selection mode 2 becomes MULTIPLE_INTERVAL_SELECTION, and alignments 2 and 4 become SwingConstants.LEFT and RIGHT. There is no logic change, so no test is really needed beyond confirming that the panel still builds and the horizontal bar appears only when the table is wider than the viewport. The comment about the raw int is now stale and probably worth updating.